The point-drawing code in PtCountResultView calls opaque helpers, p.A and p.I from an unclear hg package, to get the first rect and to sort the list. That makes it hard to read and maintain. It should use standard, self-describing collection utilities without changing what gets drawn.

Right now, when `pts` is non-null and non-empty, the drawing code takes the height of the first element through `p.A(pts)`. It then iterates over `p.I(pts, comparator)`, using a `FunctionComparator` that wraps a `GridOrderComparator(h)`. From how they are used, `p.A` is probably "first" and `p.I` is probably "sorted with comparator", but the names say nothing, and the loop variable is also called `p`, which makes the code confusing.

I'm replacing them with `CollectionsKt.first` and `CollectionsKt.sortedWith` from the Kotlin stdlib, and the import changes to match. `PickMediaContract` gets the same kind of cleanup, where `r_2.a` becomes `CollectionsKt.emptyList()`. I'm not switching to hand-written Java sorting, so that semantics stay close. `sortedWith` returns a new list and leaves `pts` unmutated, and `first` throws on an empty list. The existing `isEmpty()` guard already covers that case. I should still check that `p.A` and `p.I` really had first and sortedWith semantics before removing them. A test should pin down that the points are drawn in the same grid order for a known input.